Admins have no way to reach the customer statistics screen. The screen is not wired into the admin navigation, it does not build against its view model, and its item rows have nothing to render them. An admin should be able to open "Admin customer statistics" from the admin menu and see each statistic's label and value, with the value shown with thousands separators.

Right now the listings screen reads `viewModel.uiState` and calls `getCustomerStatisticItems(false)`, both on first composition and on swipe-to-refresh. Those names don't match what the view model exposes. It holds a `StatisticItemsUiState` and probably publishes it as `readOnlyState`, with `getStatisticItemList` as the loader, so I'll point the screen at those. The view model also has to be a `@HiltViewModel` with an `@Inject` constructor, because the screen gets it through `hiltViewModel()`. Its `when` over `Resource` needs a `ResultFinished` branch so it stays exhaustive. Each row calls `CustomerStatisticItem(item)`, but the row composable is new. Its first parameter is `modifier`, so a positional call would bind the wrong argument. I'll pass `customerStatisticItem = item` by name and import it from `customer`, along with `LottieLoadingDocument` from `app.security`, probably for the loading indicator.

Routing also matters. The screen still needs a `composable` entry under `AdminRoute.CustomerStatisticRoute` in the admin nav graph, or it stays unreachable. The row renders `labelId` and the value through `ApiUtils.formatRounded`. A UI test should log in, open the menu entry, wait for "Customer balances" and "100,000", and assert that exactly three nodes read "1". That pins both the formatting and the row count.